Several things in the game screen misbehave. The creature never actually falls ill on its own, although illness and death from illness are meant to be part of the game. The rock-paper-scissors result ("tie!", "you win!", "you lose!") flashes and disappears instead of staying on the game screen. Clearing the screen's layers leaves some behind. Exiting from the menu handles the save store wrongly. Pressing right pops up a random message on screens where it should not. A zero discipline or illness risk can crash the game loop. All of these should work as a player would expect.

The main loop calls checkGrassoCreatura, checkFisicoCreatura, checkMalattia and digerisci on every tick, but it never calls ammalati. As a result rischioMalattia is tracked, and lowered when the creature trains hungry, yet it never turns into an illness. checkMalattia only acts on a creature that is already sick, so I will call ammalati just before it. That makes the risk value matter. It also means a risk of 0 is now passed to the random helpers. getRandomLong computes a modulo by its limit, which throws at 0. The same problem hits allena, which draws getRandomInt(disciplina / 2) and so gets a limit of 0 when discipline is 0 or 1. The helper should return 0 for a zero limit so the loop keeps running. A test should set discipline to 0 and 1 and the illness risk to 0, and check that the life counter keeps advancing past a couple of ticks. Another test should set a low risk and wait for isMalato to become true.

The morra result is drawn with scriviPiccoliAllineato inside the FIRE handler. The morra screen is repainted on the next frame, so the text is wiped almost at once. I will keep the outcome in a field, esitoMorra, and draw it from the morra drawing code, above the current choice. It needs to be reset to an empty string when the player opens the game from the menu, so an old result does not show up at the start of a new round. The test can count white pixels on the morra screen before and after pressing FIRE and expect more once a result is displayed.

pulisciLayerManager goes forward from index 0 while it removes layers. Every removal shifts the rest down and lm.getSize() shrinks, so it skips every other layer and leaves about half of them. Going from the last index down to 0 removes them all without any index bookkeeping.

In allena the training timestamp is stored as getCountVita() plus counterApplicazione. Training is measured on the creature's own life count, so adding the application counter probably pushes the timestamp into the future and skews any later comparison. I will store getCountVita() alone. I still need to check the places that read getTimestampAllenamento and make sure they compare it against the life count only.

On exit the code calls RecordStore.openRecordStore("mammagotchiDB", false) just to test whether the store is there. That call opens the store one more time, so the single closeRecordStore that follows does not balance it. It can also throw if the store was never created. Checking the existing rs field for null does what the code means without opening anything.

Finally, RIGHT always switches to the random message state (gamestate 3). I will skip that when old_gamestate is 0 or 5, so the message does not interrupt those screens. I should check what those two states are to be sure the guard covers the right screens, and make sure it does not stop RIGHT from working elsewhere.